On the pad homepage, the day/week/month/quarter/year sub-views misbehave when the homepage fragment is recreated, for example after rotation or process restore. Stale or duplicate sub-fragments stack up in the containers. The tabs should show correctly and switch without duplicates.

Right now HomepageFPad builds fresh DayHomepageFPad, WeekHomepageFPad, MonthHomepageFPad, QuarterHomepageFPad and YearHomepageFPad instances. It adds them through getFragmentManager(), which is the activity-level manager, not one owned by this fragment. When the activity is recreated, the framework restores the fragments it already had, and this code then adds new ones into the same containers. The fields end up pointing at the new copies while the restored ones stay in place. Show and hide calls then act on the wrong instances, so duplicates overlap.

I'll switch to getChildFragmentManager() so the sub-fragments belong to this fragment's lifecycle. Before adding anything, I'll check whether fm.findFragmentById(R.id.fl_f_homepage_day) already returns something. If it does, I reassign all five fields from their containers and return early, skipping the add transaction. This assumes all five are restored together, since they are added in one transaction. The new instances created above the check are simply discarded in that case.

The return skips the show and hide calls in the transaction. The restored visibility state probably carries over, but I should confirm that the selected tab UI still matches. A test should rotate the device on a non-day tab and check there is exactly one fragment per container, and that tab switching still works.